The account request helpers declare their callbacks and calls with the unclear types d_2 and d.b_2. They also read device data through AppInfoService accessors named getDeviceId, getMcc and getMnc, which no longer match what that service is meant to expose. Callers should pass a standard retrofit2 Callback and get a retrofit2.Call back. deviceId, mcc and mnc should come from the device UUID and SIM MCC/MNC accessors. This keeps the login, registration and verification code readable and lets it build against the current service interface. The JSON keys and the request contents stay the same.

Today every helper in AccountApi that starts a request, except thirdLogin, takes a callback typed as d_2<T>, and all but queryDomainInfo and queryUserAccountInfos hold the request in a local typed as d.b_2<T>. The list covers queryUserDomain, sendVerificationCode, checkPassword, register, login, checkNewDevice, checkSlidingCode, queryUserAccountInfos and the rest. refreshToken and thirdLogin also return the raw d.b_2. These names are unclear to anyone reading or calling the code, and they do not say that these are the Retrofit call and callback. The userApi interface methods probably already return retrofit2.Call, so the fix is to spell the types out. Callback gets an import from retrofit2, and Call is written fully qualified as retrofit2.Call in every spot. I keep Call qualified because the file carried it in qualified form before, and the short name could be confused with other Call types in the account module.

The second need is the AppInfoService accessors. Several request bodies pull deviceId from getDeviceId() and mcc/mnc from getMcc()/getMnc(). These appear in sendVerificationCode, checkVerificationCode, checkVerificationCodeV2, resetPassword, register, login and the CommonParamsMap constructor. The service is moving to getDeviceUuid(), getSimMcc() and getSimMnc(), so each read switches over. The JSON keys stay exactly as they are: "deviceId", "mcc", "mnc". The server contract does not change, only where the values come from. Whether getDeviceUuid returns the same value getDeviceId used to return still needs a look in the AppInfoService implementation. If it differs, the server would see a new device identity.

One thing I deliberately leave alone is the enqueue call, still written as call.a(callback) and userApi.queryDomainInfo(param).a(callback). The method name a is unclear, but renaming it is a separate concern. The type change does not force it, provided the Call type in use still exposes that method. I need to confirm it compiles. Likewise, thirdLogin passes a NetworkCallback<LoginResponseNormalData> into call.a. That only works if NetworkCallback is compatible with retrofit2.Callback, and I should check that.

Behaviour around the edges must stay identical. The changedAccount rule still depends on CollectionUtils.isEmpty(account). sendType and xPos are still sent only when greater than zero. regionCode still comes from UserRegionId at build time. login still overwrites grade, regionId, deviceId, mcc and mnc on the caller's object. thirdLogin still calls applyInviteParams before serializing. refreshToken and resetPassword still use a plain HashMap, so no lang is added. The 10-second repeat-login stack logging is untouched.

Other places must move in step, or the build breaks. GoogleSignInHelper and FacebookLogin build ThirdLoginUserRequest with the old accessors. AccountSessionApi returns d.b_2 from logout, bindThirdAccount, updateMessageSettings, unbindThirdWithPwd and cancelAccount, and reads getDeviceId for logout. FacebookLogin also refers to Facebook SDK types by unclear short names, and those become their readable names. Any caller that declared a d_2 anonymous callback for these AccountApi methods must now implement retrofit2.Callback. The AppInfoService interface and its implementations must provide the three new accessors.

A test should pin down the wire format. For sendVerificationCode, checkVerificationCode, register and login, capture the RequestBody JSON with a stub AppInfoService returning distinct values. Then assert that "mcc", "mnc" and "deviceId" carry the getSimMcc, getSimMnc and getDeviceUuid values. A CommonParamsMap built fresh should hold deviceId from getDeviceUuid and lang from PreferenceService. Finally, refreshToken and thirdLogin should return the same retrofit2.Call they enqueue, with the supplied callback receiving the response.